Every Robolectric journey test has to remember to reset shared app state itself, either through a FreshState.reset() call in its own setup or by clearing the stream map. That boilerplate is duplicated and easy to forget. Tests should start from clean state automatically, without per-class setup.

Today SharedLinkTest, like TaskerTest, QuickLaunchTest, CastStreamTest and AddStreamIntentTest, has a @Before setUp that calls FreshState.reset(). J6Test, J6DirectoryTabsTest and J7Test instead clear StreamContent.INSTANCE.getStreamItemMap(), which is a narrower reset than the others get. The cause is that nothing shared guarantees isolation, so each class picks its own reset. I want the reset to live in one place that runs before every test. The likely spot is the Robolectric test application or a runner-level hook, but I still need to check how FreshState is wired and which of these fits the project. With that in place, the per-class methods and their now-unused Before and StreamContent imports can go.

J7Test and J6DirectoryTabsTest keep their @BeforeClass server setup, and the shared reset must not undo those system properties. That is worth checking in FreshState. A test should show that state left by one journey, such as a stored stream or a Cast receiver, does not leak into the next class.